Several classes carry duplicate alias members that only forward to another member. Examples are showPreview next to loadMedia, findOpenDialog and currentSheet next to the choice-list lookup, setAction and updateAction next to applyAction, selectTrack next to the selection method, listController next to controller, and rotateExpandIcon next to toggleRotation. Callers use these names at random, so it is hard to tell which name is the real one and every rename has to touch two places. We want one name for each operation, used the same way by all callers, with the redundant forwarding members gone. Behaviour must not change.

In this click handler, each branch reaches its target through an alias rather than the real member. The media grid tap calls showPreview, which only forwards to loadMedia. Back handling on the slideshow settings screen calls dialogTracker.findOpenDialog, and the music picker branch calls findOpenDialog on MusicPickerFragment. A download tap uses trackView.updateAction, and a plain tap uses owner.selectTrack. The external TV branch reads listController and calls rotateExpandIcon. In every case the alias adds nothing; it just hands off to a second name.

The redundancy comes from the owning classes. PlayerController has isPlaying and setPlaying beside getActive and setActive, and getOpenDialog, currentSheet and findOpenDialog beside findChoiceListDialog. MusicTrackItemView has performAction, setAction and updateAction over handleActionClick and applyAction. DeviceListOwner has startDownload and selectTrack/selectCell over downloadTrack and selectItem. I will keep a single name for each operation and delete the rest. Where the kept name used to be an alias, as with getOpenDialog, startDownload and selectCell, I rename the real method to that name instead of keeping a forwarder. That way call sites like owner.startDownload and owner.selectCell here stay valid without a wrapper. For ExternalTvFragment, the field is already controller and the real function is toggleRotation, so those names win. CastMediaPreviewFragment loses showPreview, and callers go to loadMedia directly.

Since the handler depends on all these classes, its call sites have to move in the same step: loadMedia, getOpenDialog (twice), applyAction, selectCell, controller and toggleRotation. The other users of the removed names need the same sweep, including PlayerController's own calls, CellActionHandler, and the progress dialog accessor in CastMediaPreviewFragment. Whether the settings fragment's dialogTracker really exposes getOpenDialog still needs a check in that class. Anything else that reflects or binds by the old names also needs a search.

Nothing about behaviour should change. Each removed alias was a pure forward, and the rename targets keep their bodies. A test should drive the handler through its branches and check the same effects as before. A download tap should switch the cell to the cancel action, record the position as downloading and not select the row. A normal tap should select the row. Back should dismiss an open dialog before popping the fragment. The expand tap should rotate the icon.